The contact-related Dagger factories take their providers as opaque parameters named provider, provider2 and provider3. That makes the constructor and the static create method of DefaultContactTask_Factory hard to read, and it is easy to mix up their order. Each parameter should carry the name of the field it fills, so callers and IDE hints show what each argument means. Behaviour must stay exactly the same.

In DefaultContactTask_Factory the constructor takes three providers named provider, provider2 and provider3. It assigns them to contactAPIProvider, globalErrorReceiverProvider and monarchyProvider. The static create method passes the same three names straight through. get() then calls newInstance with the three resolved values. The only problem is readability. Nothing in the signature tells a reader that the second Provider is the GlobalErrorReceiver one, except its type. Those names are what show up in parameter hints and in any reflection on parameter names. I'll rename each parameter after the field it fills and keep the this.-prefixed assignments. Renaming the fields to match the generic names would be the wrong way round, because the fields are public and already well named.

This is a pure rename. Java binds arguments by position, so parameter order, types, visibility and the get()/newInstance path all stay the same. Existing callers of create or the constructor need no edits. I'll keep the comment on the method that bypasses providers as it is. For consistency I'll apply the same rename to the sibling factories: DefaultDirectUserTask_Factory, both ContactModule ProvidesContactAPI factories and DefaultContactService_Factory. A test only has to confirm that create(a, b, c) still stores each provider in the matching field and that get() builds the task from those providers.